The menu button rendering code, and the other sprite and renderer classes around it, pass OpenGL arguments as bare integers: 33071 for texture wrap modes, 5126 and 5132 for pointer types, 5 for the draw mode, 770/771 and 1/1 for blend factors, and so on. Nobody can tell what a call does without looking each number up, and a wrong value is easy to miss in review. I want these calls to read as the named OpenGL ES modes they mean. Nothing should change at runtime: rendering, blending and texture loading must behave exactly as they do now.

In `MenuButton`, texture loading calls `TextureManager.loadTexture(gl, name, 33071, 33071)` for "mute", "unmute", "new_menu_buttons", "game_logo" and "return_to_menu". The draw path sets `glTexCoordPointer(2, 5126, ...)` and `glVertexPointer(3, 5126, ...)`, then draws with `glDrawArrays(5, 0, vertexCount / 3)`. The glow pass switches to `glBlendFunc(1, 1)`, draws the same quad scaled, and restores `glBlendFunc(770, 771)`. The comments already explain these numbers in prose, such as "Additive blending (ONE, ONE)" and "one quad as a triangle strip". That is a sign the literals cannot stand on their own.

Nothing is broken here. The problem is readability and review. 33071 is GL_CLAMP_TO_EDGE, 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, 1 is GL_ONE, and 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The `GL10` interface already defines all of them as compile-time constants, and `gl` in these methods is a `GL10`. Swapping each literal for its `GL10` name is therefore a pure rename. The compiler folds the names back to the same int values, so the bytecode arguments stay identical.

I could add local constants in each class, or a shared constants holder, but that just duplicates what `GL10` already provides and adds another place to get a value wrong. Using the interface's own names keeps every call self-describing and matches the OpenGL documentation word for word. I am not changing any call order, arguments other than these enums, the glow math, or the `AuroraException` handling.

The main risk is a wrong mapping, and the files do not all use the same types. `MenuButton` passes float texture coordinates, so its tex-coord pointer type is GL_FLOAT. `BackdropQuad`, `LogoRenderer` and `SpinnerSprite` use 5132, which is GL_FIXED for their 16.16 int coordinates. I have to keep that distinction per file and not mechanically turn every tex-coord type into GL_FLOAT. Likewise `glBlendFunc(1, 1)` must become ONE, ONE and not be confused with the source-alpha pair used for the restore.

The same cleanup belongs in the other renderers so the codebase reads consistently. That covers `HowToPlayRenderer`, `BackdropQuad`, `LogoRenderer`, `SpinnerSprite`, and `GameRenderer`, where glClear, glMatrixMode, glEnable/glDisable, glBlendFunc and glEnableClientState take raw numbers. The `LogoRenderer` comment that explains "5132 is GL_FIXED" should be reworded once the name appears in the code. Each touched file needs the `GL10` import. Most already take a `GL10` parameter, so they probably have it, but I should confirm rather than assume. Any further files still using literal GL enums need the same look.

A test should pin down behaviour equivalence. The simplest check asserts that each `GL10` constant used equals the literal it replaces: 33071, 5126, 5132, 5, 1, 770, 771, 16384, 5889, 5888 and so on. Beyond that, a mocked `GL10` could record calls from `MenuButton.draw` with and without glow, and from texture loading. The test would then check that the argument sequence is the same as before, including the additive blend being followed by the SRC_ALPHA / ONE_MINUS_SRC_ALPHA restore.